Updating a city's bus data from a downloaded archive goes wrong when the archive holds an entry whose path points outside the city's folder, such as "../outside.db". The update must not write anything outside that folder. Instead it should fail with the usual "数据更新失败：文件保存失败！" message and leave the existing data in place. The city should still be marked as needing an update, and the title should stay unchanged. Line search should keep working straight away. Today a failed update for the current city can leave its databases closed, so the app stops answering queries until it restarts.

`updateData` in `DatabaseManager` works in a fixed order. For the current city it first closes the databases. It then unzips `<city>.dat` into `<city>tem`, and on success it renames that folder over the city directory and deletes the archive. `openDatabases()` is called only inside that success branch, and the doc comment admits the gap: if unzipping fails, the databases closed here stay closed. So any failed update of the city in use leaves the line search with nothing to read.

There are two fixes. First, the extraction has to check where each entry would land. An entry such as "../outside.db" must not be written outside the temporary folder, and it should count as a save failure so that `updated` comes out false. I still need to check how that failure reaches the user. Probably it already maps to the "文件保存失败" toast, which the test expects. Second, the reopen step moves out of the success branch so that it runs for the current city whatever the outcome. I prefer this to reopening inside each failure path, because one unconditional step after the branch cannot miss a path. The doc comment changes to match: the old directory stays and is reopened. On success the order is unchanged, since rename and delete still come before the reopen.

Some edge cases matter. A partly filled `<city>tem` folder must not replace the real one. The rejected entry must not already be on disk when extraction stops. The stored version date must not move forward, so `needsUpdate("北京")` stays true and the title still shows 2013-09-23 rather than 2099-01-01.

The test launches with Beijing out of date and declines the prompt. It then builds a small zip under target with a single "../outside.db" entry and feeds it to `startDataTask` through a `CityVersion` with a file URI. It waits for the failure toast, then checks four things. No `outside.db` exists in the storage directory. `北京/lines.db` is still there. The city still needs an update and the title is unchanged. Last, the line tab fills its adapter with six lines, which proves the databases were reopened.